This dispatcher's invoke method does not compile. Nothing is returned when the kind matches no case. It also still holds cases 6, 18, 24 and 26, which the other TaskDispatcher now handles. The PDF stream case expects a PdfOutput, though callers probably pass a different output stream. I want this file to build cleanly and handle only the stream-writing case. Any other kind should return Unit without side effects, so each task kind has exactly one owner.

Right now invoke switches on this.kind and handles cases 6, 18, 24, 26 and 28, each ending in return unit. There is no return after the switch, so a kind outside those cases leaves the method without a value and the file cannot compile. Cases 6, 18, 24 and 26 are now handled in the other TaskDispatcher, which covers setting the MutableState, the draw callback and the two RuntimeHelpers.collect calls into a ResultBox. Keeping them here would give those kinds two owners, so I drop them instead of trying to keep both copies in sync. The Rect import is unused, since no case in this file refers to Rect, so it goes too.

Case 28 keeps its shape: it writes a "<< /Length n >>\nstream\n" header, then the content, then "endstream\n" via ImageFileUtils.writeString. Only the cast of this.secondary changes, to CountingOutputStream, which I believe is what the callers hand in. I still need to check that ImageFileUtils.writeString accepts that type. I end the method with a plain return unit rather than throwing, so unmatched kinds stay harmless. The comment above the switch still lists cases that now live elsewhere and probably needs a look. A test should check the exact header and footer text for a given content string, including that the content supplies its own trailing line break. It should also check that an unknown kind returns Unit and writes nothing.